In the BLE client, the setup that enables notifications on the RX characteristic keeps its two success results in variables named `isble` and `isledes`. These names don't say what they hold, so the check that sets `final_descriptor_notify` is hard to read and easy to misread. The variables should have clear names, with no change in behaviour.

In Tool_BleClient, the RX notification setup first calls `bluetoothGatt.setCharacteristicNotification(btCharacteristicRX, true)` and stores the result in `isble`. It then sets `ENABLE_INDICATION_VALUE` on the descriptor and stores the result of `writeDescriptor` in `isledes`. Only when both are true does it set `final_descriptor_notify` to "yes" and go on to build the ContentValues. The names are cryptic: "isble" reads like a question about whether the device is BLE at all. I'm renaming them to `notificationEnabled` and `descriptorWritten` so the condition reads as what it checks.

This is a pure rename of two locals inside one block. The calls, the sleeps and the `&&` condition stay exactly as they are. Since the variables are local, nothing outside the block refers to them, so no other code needs to change. A behaviour test isn't needed beyond confirming that the class still compiles and notification setup still works as before.